The media browser service used by Android Auto no longer lines up with the reworked PlayerManager and PodcastRepository. The way it starts the live stream, plays an episode and builds the podcast and downloads lists follows the old API. The service needs to work again against the current player and repository, so that car browsing and playback keep working. It also needs to be reachable from the new Robolectric media tests.

Right now the service starts the live stream with playListenLive(this@HubbardMediaBrowserService, stream), passing itself as a context. PlayerManager now holds an application context and takes a PlayStopSource as the first argument, so I pass PlayStopSource.ANDROID_AUTO and give the stream as id. That way the car is credited as the source, the same way the episode path already reports ANDROID_AUTO. For playEpisode I pass episode, source and substitutionEpisodes positionally, in the order the call already uses. I still need to check that this order matches the new signature's parameter order.

On the repository side, podcastRepository.podcasts now emits a wrapper, not a bare list. I read its data with orEmpty(), so a value with no data yet (loading or error) gives an empty list of media items instead of crashing. Episodes are now fetched with getEpisodesForPodcast(podcast), which takes the whole podcast rather than its id. Downloaded episodes come from getDownloadedEpisodes(), no longer a property. The episodeHandlerMap caching by podcast.id stays the same, so a handler is still built only once per podcast.

The injected fields analyticsManager, podcastRepository, playerManager, appConfigRepository and downloadsPodcast must stay assignable, because the test app's injector sets them directly. A test should bind the service, load podcasts and check the browse tree has podcast entries plus downloads. It should play a live mediaId and confirm the player's media source becomes LISTEN_LIVE. It should also confirm that an empty or failed podcasts result yields an empty list.